The chat socket can leave extra connections open. Calling start while a reconnect is waiting out its backoff opens a socket, and then the scheduled reconnect opens a second one. Calling stop during a pending handshake does not close that socket once it opens, and it still reports OPEN. There should be at most one socket, and nothing should survive a stop.

Today the backoff path schedules a task on timer that runs connect() when it fires, and the only guard is !stopped. If start has run during that delay and a socket is already up, the task still connects, and a second socket appears. Separately, onOpen takes the socket under the lock and clears connecting without checking stopped. So a handshake that was in flight when stop ran becomes the live socket and reports OPEN after the user has left.

I'll keep the fixes small and put them where the race happens. The scheduled task also skips when socket is non-null. onOpen checks stopped first and closes the new socket with 1000 "leave" (inside runCatching) before returning, so it never reaches the assignment or the state report. I'm not going to cancel the pending timer future when start runs. That would need the future to be tracked, and the guard inside the task covers the case anyway.

A test should pin down both cases. It needs a timer that holds reconnects so that a start can land inside the wait, and it should then check that the server sees exactly two requests. For the stop case, it calls start then stop on a slow handshake. The server should see the close, and the states should go only CONNECTING then CLOSED.